The grid thumbnail in GridImageAdapter calls the image request and options builders through single-letter methods (m, f, b, c, a) and an opaque DiskCacheStrategy.a. It is hard to tell what the thumbnail load does. It should read as a normal Glide load whose intent is obvious, consistent with the rest of the app's image loading.

Audio items in onBindViewHolder get a fixed audio_placeholder. Every other item builds a RequestOptions chain, m().f(R.color.white).b(DiskCacheStrategy.a). It then runs GlideImageLoader.with(context).c(path).b(options).a(holder.imageView). The other image code in the project is moving to Glide's named API. In ImageLoader, the same pattern m().f(...) becomes centerCrop().placeholder(...), and b/a on the request becomes load/apply/into. That mapping tells me m is centerCrop, f is placeholder, and b on options is diskCacheStrategy. On the builder, c(path) is load, b(options) is apply, and a(view) is into.

What I can't tell from the letters is which constant DiskCacheStrategy.a is. I'm taking it as ALL. The photo pager uses DiskCacheStrategy.c where it means DATA, so a is probably ALL. I still need to check this against the Glide version we ship. I'm keeping the audio branch and the click listener as they are.

A quick check should confirm that a non-audio item shows a centre-cropped image with a white placeholder while it loads.